The match-tab tests stop too early in two places. The LOL role test opens the role detail page and checks that its fight-record list fills in, but it never taps a record. So nothing covers the fight statistics screen: its "战绩统计" title, the mode line, and the back button. There is also no test for the role button on the match tab when a user has bound roles. That button should list the roles in a popup, and picking one should switch the tab to that role. Both flows need regression coverage.

The existing LOL role test in MatchTest gets as far as the role detail screen. It waits for the rarity text "黄金" and then for the fight_record_list adapter to reach a count of 1 + 2, and it stops there. The next step a user takes is tapping a record. That opens LOLStateFightingDetailActivity, and nothing currently exercises that hop. The match tab's role switcher has the same gap: there is a test that the role button leads to BindRolesActivity, which is "我的游戏角色", presumably when no roles are bound. Nothing covers the popup that appears when roles are bound.

For the first gap, I extend the existing test rather than write a new one, because the setup is already there. I click item 1 with performItemClick, using a view from the adapter. Index 0 is probably a header, given the "1 +" in the count. Then I follow the detail activity and assert the result is LOLStateFightingDetailActivity. On that screen I check three things. The title in default_middle_txt must be shown and read "战绩统计". The fight_mode text must eventually start with "类型：". The fight mode is filled asynchronously, so I wait with idleUntil instead of asserting right away. Last, clicking default_goback must be handled and leave the activity finishing, which proves the back button is wired up.

For the popup, I add a new test, rolePopupPicksABoundRole. It creates a player, adds a WOW role named "风行者" on realm "安苏", logs in, and opens the match tab. Clicking the default_goback view in the match fragment should show a popup. I reach it through Robolectric's getLatestPopupWindow on the application shadow and assert isShowing. Inside the popup, lv_roles should end up with 2 + 1 children. I read that as the player's existing role, the new one, and probably a trailing add or manage row. That depends on how player() seeds roles, and I still need to check it.

Robolectric can report a child that is never actually laid out or visible. So for the second row I assert isShown and a positive height, which shows the popup is really laid out. Then I check that its tv_name reads "风行者", click it, and expect the popup to dismiss. Finally, the match tab's own tv_name should now show "风行者", which pins down that the selection reaches the tab.

The only other edit is imports: View, PopupWindow, and LOLStateFightingDetailActivity. Production code stays as it is. If either test fails, that points at a real defect in the popup or the fight-detail screen, not at the test.